The restaurant listing activity's callback classes, including the location-error handler, implement an opaque interface named i.d.c_2. Its meaning is unclear, which makes them hard to read and maintain. They should implement RxJava's standard one-argument action interface so their role is obvious.

RestaurantListingLocationErrorAction holds the activity and a UserLocation fixed at creation. It exists so that onListingLocationError learns which location's request failed. Both the class and its static create factory are typed against i.d.c_2, a single-argument callback type whose name says nothing. The fix is to point the class and the factory's return type at rx.functions.Action1. Here I use the fully qualified name, matching the style this file already uses, rather than adding an import. That is a compile-level rename only. The constructor, the captured fields and the call body stay as they are.

This must not be done for this class alone. Every sibling callback (RestaurantListingDataAction, RestaurantLocationAction, ActivityErrorHandler, ListingVoidConsumer and the others) gets the same switch, so callers still receive one consistent type. Subscribe sites in FoodRestaurantListingActivity and anything still referencing i.d.c_2 probably need a look too. A test should confirm that create returns an Action1 and that invoking it with an error forwards that error together with the bound location.